In the cart screen's copyCartList routine, the local that holds the filtered, selected-only cart groups is named dummyData. The name suggests placeholder data, which misleads readers. It should be renamed so its purpose is clear, with no change in behaviour.

In copyCartList, the code maps each DataCart in cartList to a copy whose cart contains only the entries with isSelected set. It then drops groups that end up empty and wraps the result in an ArrayList called tempList. The variable holding that intermediate result is called dummyData. That name suggests test or placeholder content, yet this is the real set of selected items the callback receives. A reader could easily think it is stub data left behind. I'm renaming it to selectedCarts because that describes exactly what the filter produces.

The rename touches only the declaration and its one use when tempList is built, so nothing else in the function needs to change. The later steps, the IO launch that fills newData and the callback, I leave as they are. Behaviour stays identical, so no new test is needed. A check that copyCartList passes only selected items, with empty groups removed, would still hold.